The track photo input builder currently uses a different style from the one we want across the generated input types. Callers reach it through newBuilder(), every field is set with a "set"-prefixed method such as setLat or setTrackId, and optional values are wrapped through Input.b. The ride and photo input types are being brought in line at the same time, so this one needs to match. Callers should be able to write builder().lat(...).trackId(...), with optional fields wrapped through the readable Input.optional. A null trackId should still be accepted by its setter and rejected only at build().

Today TrackPhotoInput has a static newBuilder() that returns a fresh Builder. Its setters all carry a "set" prefix. Each optional field (size, lat, lon, exifLat, exifLon, exifCreationTimestamp, exifModificationTimestamp, localReference) is wrapped with Input.b. trackId is stored as a bare String, and the Javadoc on it says a null is accepted there and only rejected at build(). The method names are the only problem. RideInput and the photo input types are moving to builder() with bare field-name setters and Input.optional, so this class would be the odd one out if left alone.

I'm doing a straight rename and keeping the bodies the same. The wrapping call changes from Input.b to Input.optional, and I'm assuming that name refers to the same wrapping behaviour under a readable name. That is worth confirming on the Input class before relying on it. trackId stays a plain assignment, and its Javadoc about null handling still holds, so I leave that comment alone. I'm not adding deprecated aliases under the old names, because the sibling types don't keep them either. Keeping them here would leave the style mixed, which is the thing this work is meant to remove.

Every caller of newBuilder() or the set* methods on this builder has to be updated. Those are probably in the upload and track code, and I need to search the whole project. A test should build an instance through builder() with only some optional fields set, and check that the unset ones stay absent while the set ones carry their values. It should also check that trackId(null) returns without error and that build() is where the rejection happens.